In the episode screen, the local holding the playlist's current index has the same name as the field for the track on screen. This shadowing makes the "go to current track" logic hard to read and easy to break by dropping a `this.`. The code should read unambiguously, with no change in behaviour.

In two places, the goto_current_track menu handler and the menu preparation that sets goToCurrentTrackItem's visibility, I store playlist.getCurrentIndex() in a local called currentTrack. The class also has a field named currentTrack for the track shown on screen. In the visibility check the local shadows that field, so the comparison has to be written as currentTrack != this.currentTrack. If someone drops the `this.`, the local is compared with itself and the item silently never shows. The handler has no comparison with the field, but I rename its local too, so the same value goes by the same name in both places.

Renaming the local to currentIndex also fits the getter it comes from. I keep the field's name rather than renaming it, because the field is probably used elsewhere in the class. Behaviour must not change. The item shows only when the service plays this playlist, the index is not -1, and it differs from the track on screen. The handler still calls showTrack, or shows the no_current_track toast when the index is -1. A test should pin down that visibility in those three cases.